The learning-media screens (the teacher's media list and add/edit form, and a student's submission with its "Tugas" and "Revisi" tabs) are being brought into the app, but the shared helper class has nothing they need. Dates from the server arrive as "2024-3-5" and should read "5 Maret 2024". Several ids go out as one comma-separated value. Picked documents have to land in the app's own folder and be recorded as attachments. Downloaded files have to be saved, and the waiting screen told where the file is so it can open it.

AppUtils today holds connectivity checks, text checks, snackbar and toast messages, and day-name translation through `ENGLISH_DAYS`/`DAYS`. It also already has `translateMonthNumbers`, which turns a month number into its Indonesian name. It has nothing for the media module's needs: turning a server date into readable text, joining ids, resolving a picked uri to a path, copying a document into app storage, or writing a download body to disk. The new media fragments being wired into AppComponent2 (MediaListFragment, MediaAddFragment, SiswaMediaFragment, MediaDetailFragment, MediaRevisiFragment) probably call these helpers. I would rather keep them in this one shared place than scatter copies through each presenter.

For `formatDate` I split on "-" and accept the input only when there are exactly three parts: a four-digit year, and a one- or two-digit month and day. Anything else comes back unchanged, including null, so odd server values show as they arrive instead of crashing. The day goes through `Integer.parseInt` so "05" prints as "5", and the month reuses `translateMonthNumbers`. I still need to check that that method accepts both "3" and "03". `joinStrings` is a thin wrapper over `TextUtils.join(",", …)`, so callers don't each spell out the separator.

`getFilePath` is static because it only needs a context and a uri. A "file" scheme gives `uri.getPath()` directly. Otherwise I query the `MediaStore.MediaColumns.DATA` column and read it only when the cursor exists, has a row, and the column index is non-negative. A RuntimeException from providers that reject the projection is logged, and the method returns null. Try-with-resources closes the cursor. `handleFileUri` falls back to `uri.getPath()` when no path resolves, then saves a `LocalFileAttachment` with the file's name, length, absolute path and source. This is for a file that already sits in the app's folder.

`copyDocumentToStorage` writes into `getAppDirectory(source)`, which is a folder under `getExternalFilesDir(null)` created on demand. I keep only `new File(name).getName()` so a display name with slashes cannot point outside that folder. The edge case that matters here is picking a file that is already the target. Opening an output stream on it would truncate it before it is read, so when the resolved path equals the target's absolute path I skip the copy and still record the attachment. IOException propagates so the caller can tell the user.

`saveResponseBody` streams the body into the named folder through a shared 8 KB `copy` loop. On IOException it logs and returns without broadcasting, so no screen tries to open a partial file. On success it sends a local broadcast with action "bukafile" + folder and an extra "path". A LocalBroadcastManager fits because the download runs off the screen's callback path, and the receiving fragment only needs a path back. The imports grow to cover Intent, Uri, MediaStore, TextUtils, the java.io classes, List, ResponseBody and LocalFileAttachment. The ActiveAndroid-backed model must exist with that four-string constructor.

Tests should pin down `formatDate` for padded and unpadded input, and its pass-through of malformed text. A copied document should exist in the source folder and be recorded with its size. A completed download should produce the "bukafile" broadcast carrying a readable path. The Robolectric media test drives the list, filter and download flow end to end.